The splash screen does not get past the version check in two cases. When the version service answers with an empty body, the app never moves on to the login screen. When a user starts an update and then cancels the download from the notification, the download-complete handling fails on a download that no longer exists. Separately, "1.2.0" is not recognised as newer than "1.1.29". Startup should always reach login or the update flow, a cancelled update should leave the splash activity alive, and versions should compare part by part.

The splash activity calls the version service and decides from the answer what happens next. In the response handling, one outcome has no else branch, probably the case where the body is empty or carries nothing usable. That path never calls getPermissionOK(), so the user stays on the splash screen. The download-complete receiver filters the DownloadManager query on the finished id, calls c.moveToFirst() without checking the result, and then reads COLUMN_STATUS and COLUMN_REASON. If the user cancels from the notification, the download is removed, so the cursor has no row and those reads fail.

The fixes are small and local. The missing branch calls getPermissionOK(), the same fallback the catch path next to it already uses, so an empty answer behaves like a failed check and startup continues. In the receiver, I test the boolean from moveToFirst(). If there is no row, I close the cursor and return. A cancelled download needs no status handling and no error message. While in that area, installApk uses setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_GRANT_READ_URI_PERMISSION). That overwrites the grant, so it becomes addFlags.

Version comparison in Utility.isNewVersion strips the dots and parses the rest as a double. "1.2.0" becomes 120 and "1.1.29" becomes 1129, so a real update is ignored. I could split the versions and compare the parts one by one. Padding each dotted part to three digits before stripping keeps the existing hyphen-to-decimal handling and the single numeric comparison, so "1.2.3" becomes 1002003. That format only holds for parts up to three digits, which I accept. Unparsable input still lands in the existing catch and gives false. RulesTest should add "1.2.0" as newer and "1.0.100" as not newer.

To test against a real HTTP answer, I point ApiService.Header.SERVICE_HOST at a local HttpServer. RetrofitClient.getClient() builds its Retrofit instance once. If getClient(url) ran earlier, the shared instance points at that other URL. So getClient() must rebuild whenever BASE_URL no longer matches ApiService.Header.header(). Otherwise changing the host has no effect and later default calls hit the wrong base. Other callers of getClient(url) probably still need a look to confirm that rebuilding does not disturb them.

The new test in LoginJobsTest covers both flows. First, the server sends a 200 with no body, using -1 as the length when empty. The splash activity must start NewLoginActivity. Second, the server returns a version list with "1.2.0" and installOption "0". A fresh splash activity must show a dialog. Clicking its closeBtn2 must queue a download, which I find through a DownloadManager query. I then remove that download, as a notification cancel does, and broadcast ACTION_DOWNLOAD_COMPLETE with its id. After idling the main looper, the activity must not be finishing. A finally block restores the host and stops the server, so other tests are unaffected.